In the NetworkModule factory classes, the Retrofit provider parameter of the constructor and of the static create method is called just "provider", even though the field it fills is called retrofitProvider. Each of these factories should name that parameter retrofitProvider, so signatures say what they take and read the same across all factories.

Right now NetworkModule_ProvidesAuthBeginningServiceFactory takes a Provider<Retrofit> named provider in both its constructor and create. It assigns that to the field retrofitProvider, and create passes it straight to the constructor. The name says nothing about which dependency it is. It also differs from the field and from the retrofit argument of providesAuthBeginningService. The fix is to rename the parameter to retrofitProvider in both places. The assignment then becomes this.retrofitProvider = retrofitProvider, and the qualified this. keeps it correct even though the names now match. Behaviour stays the same: same types, same order, same field.

Many sibling factories share this pattern, including AppVersion, AuthAccount, ChangeGeoId, DeleteRental, the plain ApiService, EditSecretQuestion, FAQ and Coupon. I rename them all together so none keep the old name. Java callers bind by position, so nothing that calls create probably needs to change, though it is worth a quick look. A test only needs to confirm that create still wires the given Retrofit provider into the factory and that the project compiles.